The role-selection screen, where a user picks one of their game roles for an app, does not compile. Its view bindings and the done-button click handler name no view IDs, so the done button and the app header (icon, name, suffix tag, arrow, divider, content text) are never bound. The header also asks `AppInfo` for the icon and the suffix tag through accessors it does not provide. Several other screens have the same problems. The screen should build again and wire up its views, so that the header shows the app's icon, name and suffix tag and tapping "done" works as before.

`SelectRoleListActivity` uses ButterKnife throughout, but every `@BindView` and the `@OnClick` on `onViewClicked` carry no ID. `mBtnDone` and the six fields of `HeaderViewHolder` (`mIvAppIcon`, `mTvAppName`, `mTvSuffixTag`, `mIvArrowRight`, `mViewDivider`, `mTvContent`) therefore point at nothing, and ButterKnife cannot generate binding code for them. The header setup also calls `appInfo.getIconUrl()` and `appInfo.getSuffixTag()`. Those names do not match what the shared `AppInfo` entity exposes, which is probably `getIcon()` and `getGameSuffixLabel()`. The binding problem shows up in the QA list, QA detail and gift adapter code, and the accessor problem in the QA list, QA detail and goods detail code, so I'm treating this as one sweep across all of them.

For the IDs I follow the field names, which already match the layout naming: `R.id.btn_done`, `R.id.iv_app_icon`, `R.id.tv_app_name`, `R.id.tv_suffix_tag`, `R.id.iv_arrow_right`, `R.id.view_divider` and `R.id.tv_content`. The click handler binds to `R.id.btn_done`, the only view it handles. I still need to check that the header layout and the activity layout actually declare these IDs. A wrong ID would compile but crash at bind time. I call the entity's real accessors rather than adding `getIconUrl`/`getSuffixTag` aliases to `AppInfo`. Aliases would leave two names for the same data, and the other screens are moving to the real names anyway.

The class also needs an import for `com.brivivia.sdk.common.base.list.ListController`. Something in it probably references that type without importing it, and I need to confirm where. Behaviour should not change. The header still loads the icon through `BaseApplication.getInstance()` rather than the activity, with the default placeholder and `ImageCacheMode.STANDARD`. The arrow stays `GONE`. `onViewClicked` still returns early when `selectedRole` is null.

The first check is that the module compiles and ButterKnife generates a binder for the activity and its header holder. On the running screen, a test should confirm that the header shows the app's icon, name and suffix tag and that the arrow is hidden. It should also confirm that tapping done with no role selected sends nothing, and that tapping it after picking a role proceeds as it did before.